The grid adapter for publication details, like its sibling adapters and view models, takes its subscription holder as `io.reactivex.disposables.b_2`, a type whose name is unclear. It should take RxJava's standard `CompositeDisposable`, so the thumbnail code compiles against the real API and callers can pass an ordinary composite disposable.

Right now `PublicationDetailsGridAdapter` imports `io.reactivex.disposables.b_2` and declares its `subscription` constructor parameter with that type. The related classes do the same: `PublicationAdapter`, `FeaturedPublicationAdapter`, `PublicationDetailsGridPagedAdapter`, `PublicationNewspaperVM`, `FeaturedPublicationNewspaperVM` and `PublicationDetailsNewspaperVM`. `PublicationsHubViewModel` already imports `CompositeDisposable`, but its `load()` still uses the odd `wf.b_2` names with `.y`, `.t` and `.f()`. The subscription is a composite of disposables, so I'm switching the import and the parameter type in this adapter to `CompositeDisposable`.

I'm not adding a typealias, because that would keep the unclear name alive. Since this adapter probably hands `subscription` on to its base class or to the cell VMs, every class in that chain has to move to `CompositeDisposable` together, or the types won't match. The same goes for `load()`, which should use `Completable`, `flatMapCompletable`, `fromAction` and `blockingGet`. Any other users of `b_2` in the project still need a check. No behaviour should change, so the main test is a clean compile. It is also worth checking that disposing the composite still cancels the thumbnail loads it holds.